The profile state updater no longer lines up with the text layout code it depends on. The layout cache, the layout result type and its fields, the substitution state's visibility flag, the way density is given to a fresh cache, and the helper that invalidates measurement have all been reorganised elsewhere. The updater still uses the old names and calls, so the module fails to build. It should use the current members and keep doing exactly what it does today. That means the same text-layout copy with an unspecified color, the same cache reset, the same visibility toggle, and the same semantics, measurement and draw invalidation.

The updater is a single `invoke` that switches on `kind`. In the first branch it reads the current layout result from `viewModel.layoutCache()`. If there is none, it adds nothing and returns false. If there is one, it builds a copy whose `LayoutInput` keeps every field of the previous input except the style, which becomes `viewModel.style` copied with `ColorCopy.unspecified`. It reuses the same paragraph and size, appends the copy to the render list and returns true. The second branch either updates an existing substitution's cache or creates a new `TextSubstitutionValue` with a fresh `TextLayoutCache` seeded with the current density. The last branch sets the substitution's visibility flag. Both of the later branches then invalidate semantics, measurement and draw.

The cause is only drift. The cache now holds its result in a field called `multiParagraph`, and that result is a type named `cu4`, whose name is unclear to me. That type exposes `layoutInput` instead of `input`, and it also uses `multiParagraph` for what used to be `paragraph`. On the cache, the intrinsics slot is now `paragraph`, and the last measured width and height are `cachedWidth` and `cachedHeight`. Density is a plain field with no setter. Measurement invalidation lives on `SemanticsNodes` next to `invalidateSemantics`, not on `UiScreens`. The substitution flag is `isShowingSubstitution`. None of this changes behaviour, so I want the edits to be mechanical.

I considered adding a small adapter or keeping the old names as aliases so this file barely changes. That would leave two vocabularies for the same state. The `paragraph` name in particular changes meaning between the old and the current layout, so an alias would invite exactly the mix-up I need to avoid. It is cleaner to point the updater directly at the current members. I have to be careful in two places. In the cache reset, the field that used to be `intrinsics` is now `paragraph`, and the old `layoutResult` is now `multiParagraph`. In the copied result, the paragraph argument comes from the result's `multiParagraph`. Swapping those would still compile and would quietly keep stale measurements alive.

The edge cases stay as they are. A null layout result still yields false and no list entry. The reset still nulls both cached objects and sets the width and height to -1, so the next layout recomputes rather than reusing measurements of the old text. With a null substitution, the visibility branch still skips the flag but invalidates everything. The new cache still receives `viewModel.layoutCache().density`. The only difference is that it is assigned directly, so I should check that the old setter did nothing extra, such as clearing caches, that a bare assignment would skip. On a freshly built cache that is probably harmless, but it still needs a look.

Other places that used the old names will need the same treatment. That means anything else reading `layoutResult`, `showing`, `setDensity` or `UiScreens.invalidateMeasurement`. I also need to confirm that `SemanticsNodes.invalidateMeasurement` accepts the same node type.

A test should pin the observable behaviour rather than the names. With no layout, the first kind returns false and leaves the list empty. With a layout, it adds one entry whose style color is unspecified while text, constraints, paragraph and size are unchanged. Changing text on an existing substitution clears both cached objects and resets the width and height to -1. A new substitution's cache carries the view model's density. Toggling visibility flips the flag.